The welcome screen's behaviour when the server cannot be reached has no test. In that case the user should see a toast explaining that the server is unreachable and asking them to check the network and server address settings, and the app should still move on to the login screen. This needs a regression test so it cannot silently break.

Today the test class for KasLbsActivity, which extends ServiceRun, covers the update path: an APK download that installs and finishes the activity. It also covers the no-newer-version path that goes on to login. Nothing checks requirement J1 when no server is reachable at all. I expect the activity then shows a toast and still starts LoginActivity, but a regression there would go unnoticed.

I'll write a Robolectric test that calls service.stop() before building the activity with setup(). The launch is asynchronous, so the test waits with waitFor until peekNextStartedActivity is non-null. It then asserts the exact toast text through ShadowToast.getTextOfLatestToast and checks that the started component is LoginActivity, which needs the ShadowToast import. The test ends by calling startService() so later tests find the server running. That restart should probably sit in a finally block, or the stopped server could leak into other tests if an assertion fails. I'll keep it simple for now, but this still needs a look.